When a type-8 scroll animation ends, `SwitchAnimatorListener` casts each MagicIndicator's navigator to a local `IndicatorNavigator` and calls `onScrollStateChanged(0)`. This does not match the navigator interface the indicator library actually exposes. Settle-to-idle should go through the library's own navigator contract. Calendar code should likewise use the library's `CalendarDelegate`.

When the animation tied to case 8 finishes, the listener walks `fragment.indicators` from the `ComponentRegistrar2` target. For each indicator it casts field `a` to the local `IndicatorNavigator` type and calls `onScrollStateChanged(0)` on it, then clears `scrollAnimator`. The page-change listener now treats that same field as `net.lucode.hackware.magicindicator.abs.IPagerNavigator` and forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. This listener should agree with it. Otherwise the cast and method name point at a different contract, and the idle notification may not reach the navigator the indicator really holds.

The least disruptive fix is to switch the import and the call to `IPagerNavigator.onPageScrollStateChanged(0)`. I keep the nullable cast so a missing navigator is still skipped. I also swap the `CalendarDelegate` import to `com.haibin.calendarview.CalendarDelegate` to match the other calendar file. Any remaining users of the old navigator or delegate types still need a look. A test should end a case-8 animation and check that each indicator's navigator gets state 0, that null navigators cause no crash, and that `scrollAnimator` ends up null.